The consent and service-connection helpers in the base activity carry numeric suffixes (isDcUserConsent2, saveUserConsent2, connectToService2, restartApp2). Those names say nothing about what the methods do. Callers across the startup and intro screens should use clear names so readers can see what each call does.

In this intro activity, onRequestPermissionsResult handles request codes 6 (send side) and 7. For each, once COMMON_PERMISSIONS are held, it calls mPermissionHelper.setUserConsent(isDcUserConsent2()), reports permission status, and then starts the server flow or launches the client pairing screen. The logic is fine. The trouble is the name isDcUserConsent2: the "2" suffix is unclear and hints that some other variant exists. The base class already logs "connectToService()" inside connectToService2, so the intended names are plainly the unsuffixed ones.

I'm doing a pure rename with no behaviour change, not adding wrappers that keep the old names alive. Both the 6 and 7 branches in this file now call isDcUserConsent(). The same rename has to reach every caller: MobileContentTransferIntro, ATTOverviewTransferActivity, MctMdnEntryActivity, both splash activities (which also use saveUserConsent and connectToService), and the base class declarations and javadoc, including restartApp2 becoming relaunchAndExit. I still need to search the project for any callers I haven't listed. Compiling is the main check. A test could confirm that request codes 6 and 7 still record consent before starting their flows.